The notification code has magic values written in by hand: a "launch_from"/"NOTIFICATION" extra pair, and a bare 100 as the default notification id. There is also a misspelled local, noTificationId. These literals can drift from the values that other code reads. They should be replaced by named, shared values, and the variable name should be fixed, with no change in behaviour.

Right now the controller tags the extras with the literal pair "launch_from" → "NOTIFICATION". When building the notification, it reads the id from the extras under Constants.NOTIFICATION_TYPE_BUNDLE and falls back to 100. The comment says that 100 is FIND_ME_NOTIFICATION. Whatever later reads "launch_from" probably uses its own copy of the string, so a typo on either side would break that silently. I'll move the key and value into Constants as NOTIFICATION_LAUNCH_FROM_BUNDLE and NOTIFICATION_BUNDLE_VALUE. The fallback will use the FIND_ME_NOTIFICATION name the comment already refers to, and noTificationId becomes notificationId in both the declaration and the nm.notify call.

The new constants must hold exactly the old strings, and FIND_ME_NOTIFICATION must resolve to 100. Otherwise existing readers stop matching, or a repeat with the same tag no longer replaces the shown notification. Whatever reads the launch_from extra should be checked and moved to the same constant. The same cleanup is going into Utilities: SDK 19 becomes KITKAT, the log level 6 becomes Log.ERROR, and the Bluetooth request code 10 becomes a constant. A test should check that the extras carry the expected key and value, and that the default id is still 100 when the type extra is absent.